On the ZiShenJi screen, choosing a location with the map button does not reliably fill in the picked location. Any activity result whose code is 0, which includes the user backing out, gets treated as a map result. The wanted outcome is that only a confirmed pick from the map screen updates the location fields, so that cancelling or returning from other screens leaves them alone.

At present, onActivityResult in ZiShenJi only checks that resultCode == 0. That value is RESULT_CANCELED, so the branch that reads the location from data runs for any cancelled result. It never runs for RESULT_OK. It also ignores requestCode, so a result from any other activity started from this screen would be parsed as if it came from the map. The iv_mapaddress click launches register_dingwei with request code 1.

My fix is to require RESULT_OK and a specific request code in onActivityResult, and to launch the map with 11. This keeps map results apart from other request codes. The PhotoUtils helper uses 1 and 2 for camera and gallery, and this screen may use it too. Checking only RESULT_OK would still mix the sources together. Other callers of register_dingwei, such as ChayuanDianpuZiliao with REQUEST_MAP = 1, use their own codes in their own activities, so they are not affected. I still need to confirm that register_dingwei calls setResult(RESULT_OK, ...) before finishing. If it doesn't, this screen would receive no location at all. The null check on data stays in place.

A test should check three things: a RESULT_OK result with request code 11 fills in the location, a cancelled result changes nothing, and a result with any other request code is ignored.